The composable content classes, UpdateCheckContent among them, are typed against short, unclear interfaces and singletons instead of Kotlin's standard function types and Unit. Their callbacks, their entry method and their return value all go through these names. This makes the code hard to read and hard to call from anything that expects ordinary Kotlin lambdas. I want these classes to be plain Kotlin function objects with invocable callbacks, and to return the standard Unit. Rendering must stay exactly as it is: the auto-check switch, the "check now" row, the update rows and the status panel.

UpdateCheckContent implements an interface named q_2 and overrides a three-argument method f taking a receiver, a composer and a changed mask. Its onChange field is typed as b6.l_2. The click handlers it passes to LineWidgets are cast to b6.a_2, and the method returns s_2.a as its unit value. The second constructor takes a Context and index 0 or 1. The first fixes index 2 and stores an Account in the context field. The switch in the entry method depends on that pairing. The update branch calls k6.g_2.b0 on remoteUpdate.link to decide between the "please reply to the purchase email" row and the download row.

The core problem is naming. q_2, l_2 and a_2 play the roles of a three-argument, a one-argument and a zero-argument function. s_2.a is the unit result. Nobody reading the class can tell that, and callers cannot pass it where a Kotlin Function3 is expected. The whole file should say what it means. That means implementing kotlin.jvm.functions.Function3, renaming f to invoke, typing the callbacks as Function1 and Function0, and returning Unit.INSTANCE. For the link check I plan to use StringsKt.isBlank. That is only correct if b0 really is a blank test. I need to confirm it treats a whitespace-only link as blank, not just an empty one. If it only checks for empty, a link of spaces would change from a dead download row to the reply-by-email message.

I am not going to leave the unclear types in place and only add comments. The same pattern appears in ReplyStatusContent, NotificationSettingsContent and MainScreenContent. A partial rename would give two vocabularies for the same concepts. Those classes move to Function3, Function1, Function0 and Unit in the same step. ReplyStatusContent also swaps its join helper for CollectionsKt.joinToString over listOfNotNull. Its separator there should remain "、", with empty prefix and postfix, so the label text is unchanged.

The casts are the risky part. LineWidgets.SwitchRow receives (Function1) onChange, where onChange is whatever the composer cached. That is either an o_2 built from the callback, or an older value returned by M(). SettingRow receives (Function0) on ClickAction and DownloadAction instances. All of these casts now target the standard interfaces. So o_2, ClickAction and DownloadAction probably must implement Function1 and Function0 themselves, or these lines fail at runtime with a cast error. I still need to check those classes and every other lambda handed to LineWidgets. The SwitchRow and SettingRow signatures have to accept the new types too.

Anything that called .f(...) on these content objects has to call invoke instead. I need to search for remaining references to q_2, l_2, a_2 and s_2. StatusPanel.Content also takes callback2, so its parameter type must match Function1. The constructor contract stays the same: index 2 with an Account and a d1_2 clock, and indices 0 and 1 with a Context. Only the callback parameter type changes.

A test should render each index and pin down several things. Toggling the auto-check switch reaches onChange. "立即檢查" triggers the click action. A blank or whitespace-only link shows "請回覆購買時的信件，索取新版的下載連結。" with no action. A non-blank link shows the download row with RowIcons.downloadIcon. The index 2 branch passes clock.g() to StatusPanel.Content. invoke should return Unit.INSTANCE on every branch, and no cast should throw when the composer hands back a cached handler.